The banner gallery's item-click callback type belongs to one particular gallery view, so each banner widget has its own copy of the same interface. We want one shared click-listener type for banner galleries, so fragments register clicks the same way whichever banner view they hold.

In this fragment, `initLisenter` hands `adgallery.setMyOnItemClickListener` an anonymous `MyPagerGalleryView.MyOnItemClickListener`. On every click it builds a fresh `GalleryViewpagerItemUtil` from `act` and `mLBT`, so the position maps onto the banner list as it stands after the latest refresh. `MyPagerGalleryView` is moving to store a listener of the shared `SharePagerGalleryView.MyOnItemClickListener` type. Its setter then probably takes that type, and the old nested interface goes away. That breaks the current anonymous class here, and in `BureauListFragment` and `RecommendFragment` too. I change the type the anonymous class implements and add the `SharePagerGalleryView` import. The `MyPagerGalleryView` import stays, because `adgallery` is still declared with that type.

The click body must not change. Building the util per click is what keeps `mLBT` current. Any other caller still using the old nested interface will fail to compile and needs a look. A test should confirm that tapping a banner item still delivers the right position to `onItemClick`, and that it resolves against the refreshed `mLBT`.